The action dispatcher `TaggedThunk` leans on helpers with short, unclear names and on library internals: `JobKt.c`, `CoroutineScopeKt.b`, `DrawModifierNodeKt.a`, `AndroidDensity_androidKt.a`, `DpKt.a`, `IntSizeKt.a`, and bare fields like `viewContext.a` or `.o`. Nobody can tell what each branch does, and any library update can break it. It also reaches into the window-metrics helpers directly. I want every branch written against the public Compose, coroutines, window and Room APIs and our own named members. Behaviour should read clearly and stay maintainable, matching the renamed project members elsewhere.

Right now many `kind` branches do their work through opaque entry points. Cancelling a context goes through `JobKt.c`, and the text-input session's scope is cancelled through `CoroutineScopeKt.b` on a field `c`. The ripple redraw goes through `DrawModifierNodeKt.a`, and the shader brush casts to a synthetic `BrushKt$ShaderBrush$1` to read a field. The window-size branch picks `WindowMetricsCompatHelperApi34Impl`, `Api30Impl` or `BaseImpl` by hand from `Build.VERSION.SDK_INT`. A couple of branches also contain bare expression statements that do nothing, `AndroidTextPaint.j` and `DefaultTextContextMenuDropdownProvider_androidKt.a`. This reads poorly and ties us to internals.

The fix is to call the public equivalent in each place. Cancelling becomes `CoroutineContext.cancel()` and `coroutineScope.cancel(null)`. Redraw becomes `invalidateDraw()` on the `AndroidRippleNode`. The brush branch calls `createShader(Size.Zero)`, since that brush wraps a ready shader and ignores size. The text menu provider uses `data()`. For metrics I let `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context)` choose the helper, rather than keep the hand-written SDK ladder, and read `bounds`. Density conversion becomes `Density(context)` with `toSize().toDpSize()`. The dp size becomes `DpSize` built from `.dp`. `DerivedSize` now gets real `IntSize` values instead of raw longs, and `view` replaces the field `a`. `ComposeViewContext` sits behind `ExperimentalComposeViewContextApi`, so the file needs a file-level opt-in. The dead expression statements simply go.

Several project-side branches also move to the names those classes now expose. The review fragment's close becomes `onBackPressed(NavigationPresenter.BackButtonType.Other)`. The search presenter's navigation becomes `navigationPresenter.showScreenCart(false)` rather than the generic `openScreen` with a flags value. The lazy init on `BaseActivity` becomes `createDelegate(target)`. The pick-points scroll reads `pageNumber` instead of `selectedPosition`. Both image-request branches, 10 and 11, now read `request` from coil's `AsyncImagePainter`, and the import of our own widget painter is dropped. The `TaggedDispatchRunnable` and `ProductFilterValuesAction` counterparts are being renamed the same way, so these must line up. I still need to check that `showScreenCart(false)` and `onBackPressed(Other)` really match what the old calls did, because those are the riskiest substitutions.

Edge cases sit mostly in branch 22. The fallback path still converts screen dp to pixels, then unpacks the two float halves with `Float.fromBits` and truncates them before repacking. I keep that arithmetic exactly, only sourcing `packedPx` from `Size.packedValue`. The guard comparing `IntSize.Zero` with itself keeps the same shape as the old `IntSize.a(0L, 0L)` comparison. It deserves a separate look later rather than a silent change here. Branch 13 still reads `element` and then throws `ClassCastException`, and I leave that flow untouched.

I considered keeping the SDK-level ladder for window metrics, because it makes the helper choice explicit. The calculator already does that selection, though, and the explicit version duplicates library logic we don't own. The comment there now just says the calculator picks by platform level.

A test should cover these points:
- Kind 0 and kind 2 actually cancel their job or scope.
- Kind 22 returns a `DerivedSize` whose pixel size matches window bounds when an activity is found.
- With a plain context, kind 22 returns the truncated configuration-derived size.
- Kinds 10 and 11 return the painter's current request.
- Kind 15 scrolls to the presenter's page number.
- The default branch closes the `TextContextMenuSession`.